The OCR client mangles server replies and misreports errors. Any reply whose text contains "code" anywhere, such as a recognized word like "barcode", gets that text rewritten before parsing. An error whose result is not a plain string crashes instead of reporting the server's message. The recognition call runs on a scheduler whose name is unclear rather than on the IO threads. The server address is fixed, so the client cannot be pointed at a local test server. Only the key should be renamed, errors should keep their text, and the address should be settable.

Right now the OCR response handler checks whether the raw body contains the substring "code" and lacks "retCode", and then replaces every occurrence of "code" with "retCode". That touches values as well as keys. A recognized word like "barcode" turns into "barretCode", and any key that merely contains "code" gets rewritten too. I'll narrow both the check and the rewrite to the quoted key itself. The check becomes the quoted "code" against the quoted "retCode". The rewrite becomes a regex that replaces the quoted "code" only when a colon follows, allowing whitespace in between, and keeps the colon and whitespace through a capture group. I'd rather not parse to JSON and rename the property, because the string pre-pass already feeds the later `gson.fromJson` calls and a regex is the smallest correct change. The interceptor has the same logic and gets the same edit, so the two stay identical.

On a non-zero `retCode`, the code casts `getResult()` to String. When the server sends an object as the result, that cast throws ClassCastException instead of NetworkException. Using `Objects.toString(result, null)` keeps string messages as they are, gives the object's text for anything else, and gives null when the result is missing. The interceptor test expects "8 {field=name}" for an object result, which pins down that behavior there.

The recognition call subscribes on `Schedulers.d()`. It is unclear what that scheduler is, so I'm switching it to `Schedulers.io()`, and results still land on the main thread. The base URL becomes `System.getProperty("app.ocr.url", BASE_URL)`, so tests can aim it at a MockWebServer. A test should check that "barcode" survives in the parsed result and that a key written with a space before its colon is still renamed.